Many of our UI tests reach a bottom-navigation tab by repeating the same brittle view walk: take the last child of the navigation bar and click a child at a fixed index. Tab navigation in tests should be one clear, shared step, so a change to the bar's layout only needs fixing in one place.

Today `openMine` in MineTest finds `R.id.navigationBar`, casts it to a `ViewGroup`, takes its last child, casts that to a `ViewGroup` as well, and clicks the child at index 4. Almost the same two lines appear in OrderTabsTest, FeedbackTest, SettingsCacheTest, TasksTest, BalanceTest, OrdersTest, GuideTest, TeamTest, RankingTest, WithdrawTest and WithdrawChecksTest, all with index 4, and in CategoryTest with index 1. The code assumes the tab items sit inside the bar's last child. If that nesting ever changes, every copy breaks in the same way.

I'll add a `clickTab(activity, index)` helper to `AppTestBase`, beside `click` and `launch`, and have it run the same walk, so each caller makes one call. This keeps every test's behaviour unchanged. Once the call is in, the `ViewGroup` import is unused in most of these files and can go. MineTest still uses `View`, so that import stays.